OperationResponseHandler always pops up a toast when a request fails and when the server answers with a non-OK result and a description. Some callers want to report the failure in their own way, or not at all, and the forced toasts duplicate or clutter their messages. Callers need a way to turn these automatic toasts off. The handler also has to read the login key "dlsj" from where the app now stores login information.

Today the handler toasts `statusCode-->res` unconditionally at the end of onFailure. In onSuccess, when the decoded response is not OK, it toasts `res.desc` whenever that text is non-empty, and then calls onFailure(result, data) either way. A subclass that shows its own message has no way to stop these. I'll add a protected boolean `showToast`, defaulting to true so existing callers behave as before. Subclasses can clear it in a constructor or initializer. I'll guard both automatic toasts with it.

I'm leaving the toast in the catch block inside onFailure alone. It reports an unexpected exception while building the failure text, and hiding that would make debugging harder. The onSuccess decryption key also moves. BaseAppContext now keeps dlsj in the default SharedPreferences, exposed through getSetting, and saveLoginInfo writes it there. So the lookup changes from getStringFromSharePrefs to getSetting("dlsj", ""). Probably other handlers still call the old accessor, and they need a look too.

A test should check two things. With showToast false, a non-OK response with a desc still calls onFailure(result, data) but shows no toast. With the default, the toast behaviour is unchanged.